In the card game chat screen's tick handler (message 40001), the local variable `millisLeft` actually holds the time elapsed since the last tick, and a comment has to warn readers about this. The name should say what the value is, so the countdown logic is no longer misleading to read.

In the 40001 case, when gameState is 100, the handler reads the current time and subtracts prevSysTimeMillis. It passes the negated difference to progressBar.incrementProgressBy and then stores the current time back into prevSysTimeMillis. The result sits in a variable called millisLeft, but it is the elapsed interval, not the remaining time. The existing comment opens with "Despite its name" to correct this. A name that contradicts its own value invites someone to "fix" the arithmetic wrongly, for example by adding it instead of subtracting.

I am renaming the local to elapsedMillis and its use in the increment call. I am rewriting the comment's opening so it no longer apologises for the name. The rest of the comment, about the 30011 value needing to be in milliseconds and the 29000, 28000 readings, stays as it is because it is still accurate. The variable is local to this case, so nothing else needs to change. Behaviour is identical, including the int cast and the sign. Any test should only confirm that the bar still drains by the measured interval on each tick.